The KYC upload click handler, a Java class, reads properties of the Kotlin KycUploadImageActivity directly as fields. Those properties are plain Kotlin vars, so they compile to private fields with getters and setters, and the Java access does not build. Submitting real-name auth from the upload screen must compile again and send the same arguments.

The handler calls kycViewModel.realNameAuth with the activity's cardType, firstName, idCard, frontPath, lastName, backPath, twoCode and handheldPath. It reads all of them as Java fields. A Kotlin var without @JvmField exposes only getX/setX to Java, so every one of those reads fails. I mark frontPath, backPath, handheldPath, lastName, firstName, twoCode and idCard with @JvmField, so the handler's field reads compile as they are. I leave cardType as an ordinary property and call getCardType() in the handler instead. It is probably referenced elsewhere in a way that should keep going through the accessor, though I still need to check that.

The argument order must stay exactly cardType, firstName, idCard, frontPath, lastName, backPath, twoCode, handheldPath. Integer.parseInt still throws if cardType is empty or non-numeric. The same Java-to-Kotlin accessor mismatch affects PremarketViewModelResultHandler, which has to use getErrorEvent(). A build plus a submit path check should confirm the correct values reach realNameAuth.